The home screen's tests cover the movie pager and movie detail requests, but nothing checks the promotion the backend offers when a signed-in user reaches home. That popup is user-facing and tied to a backend call when it is dismissed, so a regression could hide the offer or fail to record the cancellation without anyone noticing. I want a test that signs a user in, waits for the promotion dialog to appear over home, and checks its text and accept button. It should then close the dialog with cancel and confirm the backend hears the cancel and the dialog is gone.

Today `page(main, position)` finds the home fragment inline. It takes the fragment at `nav_host_container` in the activity's support fragment manager, then that fragment's child manager's primary navigation fragment. It walks the home fragment's children for the one whose `TAB_POSITION` argument matches. The new promotion test needs the same home fragment to look up a dialog by tag in its child fragment manager. So I'm pulling that lookup into a small static `home(MainActivity)` helper and having `page` call it, so the navigation path lives in one place.

The test opens `MainActivity` after `TestApp.signIn(backend, "0987000333")`. The dialog arrives asynchronously after a backend response, so I poll with `TestApp.until` for up to 15 for a fragment tagged "PromotionDialog" instead of asserting immediately. I'm probably right that the app adds it under that tag to home's child manager, but I still need to check the code that shows it. Once it's found I cast it to `DialogFragment` and assert its dialog is showing. The `txt_html` text should start with "Tặng 1 tháng" and the `bt_accept_txt` label should equal "Nhận ưu đãi". Those values depend on what the fake backend serves for this number, which I need to confirm. I check only the prefix of the HTML-derived content so formatting doesn't make it brittle.

For the close path, I click `bt_cancel_txt` and wait up to 5 for `backend.calls` to include "promotion/cancel-promotion". After that I assert the tagged fragment is null. Dismissal may be asynchronous. Waiting on the backend call first probably gives the fragment transaction time to finish, but if it proves flaky, that final check should also go through `until`. The test needs no other production changes beyond what already exists, apart from the `DialogFragment` import.